4D draw results don't parse into numbers the way Pick 3 and S3 results do. Each digit should be read as its own number from 0 to 9, using the first four digits. That way 4D history can feed the same analysis as the other digit games.

Right now the digit-per-number branch only fires for "Pick 3" and "S3". It strips non-digits from the result, and if at least three digits remain it adds each of the first three as a separate number. Otherwise it adds nothing. A "4D" result never reaches this branch, so it falls to whatever other handling exists and doesn't come out as four single digits. I'll add "4D" to the same condition rather than copying the branch. I'll also swap the hard-coded 3 for getNumbersNeeded(gameType) so the length check and the loop follow the game.

That only works if getNumbersNeeded returns 3 for Pick 3/S3 and 4 for 4D. I still need to confirm it does, and fix it if not. Edge cases stay as before: extra digits are ignored, and too few digits give an empty list. Tests should check that "1-2-3-4" for 4D gives four numbers and "123" for 4D gives none. They should also confirm Pick 3 still returns exactly three digits.